The options/settings screens call `lib.RecordStore.cpenRecordStore`, and similar screens call misspelled variants (`dpenRecordStore`, `bpenRecordStore`). None of these match the standard MIDP `openRecordStore` name. Saved options should load and save through the correctly named record-store open call, consistently across every screen.

In this screen the record store is opened in two places. One is at load time, where the result is chained straight into `getNumRecords()` to decide whether to read the saved mode and related values. The other is in the save path, after `dataOut` and `bytesOut` are flushed. Both call `cpenRecordStore` with `Resources.text("")` and a create flag of `values[0] != 0`. The name looks like a typo of the MIDP `openRecordStore`. The same misspelling, along with `dpen` and `bpen` forms, appears in the sibling options and settings screens.

I'll rename the call to `openRecordStore` at both sites and leave the arguments, the chained `getNumRecords()` check and the surrounding try blocks as they are. The sibling screens need the same rename. I still need to check what `lib.RecordStore` actually declares. If a misspelled alias is the only declaration, I'll rename it rather than keep a wrapper, and I'll search for any remaining `*penRecordStore` calls. A test should confirm that options round-trip: save, reopen, and read back the same values.